Showing a NoticeDialog a second time, after it has been dismissed, crashes the app. The same problem appears in the sibling prompt dialog. Every show attempt re-requests the no-title window feature, and the framework rejects that once the dialog's content is already in place. The dialogs also apply the window flags wrongly, so the layout parameters do not come out as intended. The wanted outcome is that a dialog can be shown, dismissed and shown again without an exception, in every mode. Each show should leave the window centered, full width, without a title and without the blur-behind flag.

In every branch of `NoticeDialog.show()` (mode 0, the activity-guarded branch and the default), the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before configuring the window and calling `super.show()`. The first show builds the decor and content, and after that a feature request throws. So any reuse of the same instance fails. The fix is to request the feature only while `getWindow().peekDecorView()` is still null. `peekDecorView` does not create the decor as a side effect, so it answers the question without changing state. I could move the request into `onCreate` or the constructor instead, but the switch on `mode` already holds this logic. Keeping the guard in place keeps each branch self-contained and matches what I'm doing in `PromptDialog`.

The second bug sits next to it. `wl.flags &= FLAG_BLUR_BEHIND` keeps only the blur bit and wipes every other flag the window had. The intent is clearly to clear blur, which is `&= ~FLAG_BLUR_BEHIND`. I'm fixing that in all three branches too. Gravity and `setLayout(MATCH_PARENT, WRAP_CONTENT)` stay as they are. The activity branch still skips showing when the payload activity is finishing or destroyed.

The same fix is already in `PromptDialog`, and the pattern probably exists in other dialog classes. Those need the same two edits, and I should search the project for other `requestWindowFeature` calls inside `show()`. A test should show, dismiss and show again in each mode and expect no exception. It should also check that after show the window attributes do not carry `FLAG_BLUR_BEHIND` while keeping the flags the window had before, and that gravity is center. For the activity branch, a finishing activity should still mean no show and no crash.